Every looping animation in the game marks itself as endless by passing a bare -1 as the repeat count to the tween library. This covers the pulsing back arrows, the wandering ghost and spiders, the wobbling menu and level buttons, and the bouncing balls. A reader has to know the library convention to see that these loops never stop. Each endless loop should say so by name, with visual behaviour unchanged, so the intent is clear.

In this scene there are three timelines. One repeats the arrow's scale pulse with repeat(-1, 0). Two others, the ghost's catmull-rom path loop and its alpha fade, yoyo forever with repeatYoyo(-1, 0). The -1 is a magic number. It works only because the tween library treats a negative repeat count as "never end." Nothing at the call site says that, and someone tweaking counts could easily mistake it for an off-by-one or change it to a small positive number.

The library already names this value as Tween.INFINITY, so I'll use that constant and not add a local constant or a helper in BaseScene. A project-level alias would just hide the library's own vocabulary, and Tween is already imported wherever these timelines are built. I'm assuming INFINITY has the same value the library checks for, probably -1. I'll confirm that in the library source so the swap really changes nothing at runtime. The delay argument stays as it is (0 here and in several other scenes, 0f, 0.00f or 0.0F elsewhere), and so do the choice between repeat and repeatYoyo and every other part of each chain.

The same literal appears in many other scenes and screens: DoorLockScene, StarPuzzleScene, KeyPuzzleScene, SwordDoorScene, PhoneScene, LevelSelectScreen, Scene42Screen, MainMenuScreen and likely more. I'll search the whole project for repeat(-1 and repeatYoyo(-1 so none are missed. There is no logic to unit-test. Useful checks are a grep that finds no remaining -1 repeat counts, and a quick run of each scene to confirm the arrows, ghost and menu animations still loop without end.